The dialogs' initData parameter is called savedInstanceState, but the bundle carries the arguments that the newInstance factories write, not restored state. The name and comments mislead readers about where the values come from. Name and describe it for what it is, with no behaviour change.

In DefaultDialog, initData reads title, content, left_t, right_t and is_red from its bundle, and the comment says the keys must match what the factories write. So the bundle is probably the fragment's arguments, though how BaseDialog calls initData still needs a look. Calling it savedInstanceState suggests a rotation-restore path that is not what happens here. I rename it to bundle and leave the null check, the defaults and the field fallbacks alone. A null bundle still keeps the current fields, so a null leftText still throws at isEmpty.

Java does not require override parameter names to match, so renaming only DefaultDialog would compile. It would leave the codebase inconsistent, though. I apply the same rename across the other BaseDialog subclasses, including the empty initData bodies. I also reword comments in UpdateDialog, DefaultBottomDialog, MemberInfoDialog and MoreMenuDialog that say "saved state" or savedInstanceState so they say "arguments". Nothing new needs testing. Existing dialog tests should still pass unchanged.